Model classes in this API library mark their JSON field names with several different annotations: `serialization.JsonName`, `tc.SerializedName` and an unclear `tc.c_2`. These should all use one field-name annotation that the JSON library actually reads, so responses map onto fields consistently.

Today `CustomField` imports `serialization.JsonName` and puts it on `id`, `name`, `field_type`, `field_name`, `display`, `required`, `model_name` and `parent_id`. Other model and response classes use `tc.SerializedName` or `tc.c_2` for the same job. In `CustomField` the names in the annotations match the field names exactly, so mapping there probably works by field name anyway. Still, nothing guarantees that the parser in use honours these custom annotations. I will switch everything to Gson's `com.google.gson.annotations.SerializedName`, which Gson reads directly. I considered keeping a project-local annotation and teaching the parser about it, but that still leaves three annotations doing one job, so a single standard one is cleaner.

In `CustomField` this only changes the import and the annotations; the string values stay the same. `multi_values_list` has no annotation now and still has none afterwards. `MultiValueCustomField` and the `tc.*` users across the model and response packages need the same edit. After that, any leftover references to the old annotation types need a look, and the build has to declare the Gson dependency. A test should parse a sample custom-field JSON and check that `field_name`, `display`, `required` and `parent_id` are filled in.